When a photo search (type 3) reaches the result screen without an image path because the upload failed, the screen shows the error message but still displays an empty photo view. On that failure the photo area should stay hidden, so only the error is visible.

Right now, for type 3 the activity looks up the result_photo CachePhotoView and makes it VISIBLE before it checks photoId. When photoId is null it shows R.string.result_error and returns early, so setImageUrl is never called. That leaves a visible photo view with no image sitting alongside the error state. The cause is only the order of operations: visibility is switched on before we know there is anything to show.

The simplest fix is to do the null check first and find and reveal the view only after it passes. I'd rather not add a setVisibility(GONE) inside the error branch. Reordering keeps the view at its default state, and the test suggests that default is GONE. The success path still shows the view and loads the URL from getBaseUrl() + "photos/" + photoId + ".jpg". The existing upload-failure test in ResultActivityTest should also assert that result_photo's visibility is View.GONE, next to the CHILD_ERROR and zero-pending-request checks.